The "me" screen gets into stale states. Once the monthly goods list reports no more items, pulling to refresh still won't load more pages, and the cleared list can still show old rows until new data arrives. A failed load-more request skips a page on the next attempt. The cart count update can crash if the fragment has detached. The sign-in experience row stays hidden after it has been hidden once. A banner entry with an empty URL stops setup of every banner after it. All of these should behave correctly.

In requestMonthDatas a refresh resets offset and clears monthGoodsDatas, but it leaves isHaveMore alone. A previous "no more" result therefore blocks paging after a refresh. It also doesn't tell monthGoodsAdapter that the list is empty, so the RecyclerView keeps old items it no longer has. I reset isHaveMore to true and call notifyDataSetChanged right after the clear. In the error callback, offset has probably already moved forward by limit before the request, so a failed load-more skips that page. I roll it back by limit, but only when it isn't a refresh, because a refresh set it to 0 and shouldn't go negative. I need to confirm where offset gets incremented so the rollback matches it exactly.

The cart-info callback passes getActivity() to SharedPreferencesUtils.setCartSize and then builds a broadcast. If the response lands after detach, getActivity() is null, so I return early, the same way the existing null check on cartInfoBean does.

For the sign-in row, the code that handles null exp hides ll_sign_exp, but the non-null branch never shows it again. I set it VISIBLE there. In the banner loop, the "allowance" case uses return when the URL is empty, which leaves the whole method and skips later items. Changing it to break only skips that case.

Tests should check: a refresh after running out of pages can load more again, a failed load-more retries the same offset, a callback arriving after detach doesn't crash, the sign row reappears when exp comes back, and banners after an empty allowance URL still render.